A SpinnerDrawable cannot be restarted once reset() has been called. Afterwards, start() either does nothing or fails because the animators are gone. Reusing a drawable after a reset, as with a recycled view, should spin again as it did the first time.

Right now start() checks isRunning() and then hands rotationAnimator and sweepAnimator to animatorSet.playTogether(). reset() ends the animators, drops their listeners, and, going by its own comment, leaves both animators null, with only createAnimators() able to build them again. But reset() never clears running. So after a reset, isRunning() most likely still reports true and start() returns early. Even if that flag were cleared, start() would pass null animators into the set. Fixing the restart needs both pieces: reset() has to set running to false, and start() has to notice the missing animators and rebuild them.

I am putting the rebuild in start(), guarded by rotationAnimator being null, rather than having reset() call createAnimators() right away. That keeps reset() a real teardown and only allocates animators when someone actually restarts. I also create a fresh AnimatorSet there, because the old one probably still holds the ended, listener-stripped animators. A test should call start, then reset, then start again. It should check that isRunning() is true and that the rotation animator is non-null and running.